The view-id maps in SelectUnitFragmentBindingImpl and the other data-binding classes key views by hard-coded integers. Those numbers break silently whenever resource ids are regenerated, so views can end up in the wrong slots. Each map should refer to the layout's view ids by name, so the bindings stay correct across builds and are readable.

SelectUnitFragmentBindingImpl fills sViewsWithIds with seven literal ids mapped to slots 1 through 7. Slot 0 is the root, only slots 4 and 7 reach the base constructor, and mapBindings is sized for 8. The literals are resource ids frozen at one build. Once the R class is regenerated, for example by adding a view anywhere in the app, they no longer match the layout, and the lookup either misses or grabs the wrong view.

The fix is to import com.lanravik.sentinel.R and use R.id names in place of the numbers, keeping every slot exactly as it is. The slot numbers have to stay because the constructor and mapBindings size depend on them. By position I map the entries to guideline_start, guideline_end, view_search_by_code, etSearchByCode, searchIconForCode, view_line and rvUnitList. 2131362947 is not used in the sibling bindings, so I need to confirm it really is view_line in the layout. The same literals appear in SearchListBinding, EpoxyListBindingImpl, the guest list binding, UnitItemBindingImpl, the Kotlin GatePassItemBinding and the others, so they change the same way. A test should inflate the fragment layout and check that the views in slots 4 and 7 are the EditText and the RecyclerView.